The template fragment's private method that loads a chosen template into the editor is named applyMessage2. The trailing "2" says nothing about what it does. It looks like a leftover variant and confuses readers. Give it a plain, descriptive name, matching a naming cleanup being done in the other classes.

When a template is picked, the handler parses the JSON into a Message. If the result is non-null, it passes it to applyMessage2, which replaces pendingMessage and fills inputText from the content. The numeric suffix carries no meaning. Other classes are getting the same treatment, such as setFlags2, queryMessage2, startCoreService2, setTypes2 and loadGroupData2, so I am renaming this one to applyMessage rather than to something more elaborate. I also want to keep the doc comment as it is, since it already describes the behaviour accurately.

The method is private, so the only caller to update is the one in the template-selection path within this class. I should still search the class, and probably its subclasses, for an existing applyMessage with the same signature that the new name would clash with or unexpectedly hide. I should also check comments that still mention the old name. Behaviour must not change at all: a test should confirm that selecting a template still sets pendingMessage and the input text.